TouchTest sets up its connection by hand before every test. It builds a receiver, starts the app's NetworkTask against the loopback address on the thread-pool executor, and waits until it reports connected. New Robolectric test classes for the Porsche vendor build and the mux protocol are coming, and some of them need the same connected state. The setup should live in one shared place so the classes do not each keep their own copy.

Today the @Before method in TouchTest does three things. It creates a TestReceiver with (1, 1280, 720), fires a NetworkTask at "127.0.0.1" with the Robolectric application context via executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), then blocks on await until NetworkTask.getInstance().isConnected(). Only after that does it build TouchActivity. That sequence is general, not touch-specific, and copying it into the new test classes would spread the dimensions and host into several places. TestReceiver already holds the static await helper and the fake receiver-side socket, so it is the natural home for a static factory that does the same three steps and hands back the connected receiver.

After I move the code, TouchTest's setup becomes a single call. Its imports of AsyncTask and RuntimeEnvironment go unused, so I drop them, and assertArrayEquals goes too since nothing in this file uses it any more. The ordering must not change. The receiver has to be listening before NetworkTask starts, and the activity is still built only after the connection is up. The factory should declare IOException, since the receiver constructor can throw. TouchTest's existing tests should pass unchanged, which confirms the moved setup behaves the same.